The Spring Cloud exercises view no longer builds against the shared education code. The base view lifecycle, the exam database accessor, the way the exam screen is launched, the exercise adapter's API, the layout binding IDs and the view model's list type have all moved on. The sibling exam views have already been brought up to date, and this one has to follow so the module compiles again. It should behave as before: list the grouped exercises, open an exam when one is tapped, refresh the progress rings when the view is shown, and tint the items with the theme colour.

Right now `SpringCloudExercisesView` still uses the old API shapes. It overrides `onRefresh()` to call `updateProgress()`. It gets its DAO through `ExamDatabase.getInstance(context).examDao`. It launches exams with `ExamActivity.start(context, exam, data)` and fills the adapter through a method whose name is unclear. It colours items with `adapter.setThemeColor` and reads binding fields such as `recyclerView`, `countLabel`, `correctCountText`, `numberProgressView` and `correctProgressView`. None of these match the current shared code any more, so the file stops compilation. The other views that extend the same base, such as `ZhengFengExmView`, `StepMusicExmView`, `MusicExamView1` and `LearningReportView`, are being moved to the same conventions, and this is the one still left.

Most of the fix is mapping each call to what the other views now use. The lifecycle hook becomes `onShow()`, the same hook those views use to repaint or recount. The DAO comes from `ExamDatabase.getDatabase(context).getExamDao()`. Exams launch with `with(ExamActivity) { context.start(exam, data) }`, which probably means `start` is now a `Context` extension declared on the activity's companion. I'll use the exact form the sibling views use rather than add a local helper. The adapter is filled with `replaceData(summaryList)`, and the theme colour goes through `setItemBackgroundColor`. The binding fields follow the layout IDs: `recycler`, `count`, `correctCountTv`, `correctWeightCountTv`, `numberWeight`, `correctWeight`, `numberProgress` and `correctProgress`. I'll check the layout XML to be sure these IDs are exact, because a near-miss only shows up as a compile error here.

The one change in behaviour is in `loadExercises`. `springCloudList` now seems to emit a nullable list; `StepMusicExmView` handles the same situation in `setupQuestions`. Assigning it straight to `exercises` would no longer type-check. Turning null into an empty list would wipe any groups already on screen. So when the value is null I return from the observer with `return@observe`, which keeps the previous exercises and skips `groupExercises()`. Non-null emissions are handled exactly as before.

The rest of `updateProgress()` stays the same. It still divides by the total of 249, and it still falls back to 0f when the ring ratios are NaN, which covers the case where nothing has been answered yet. The first-line percentage, `noteCorrectNumber / todayNoteNumber`, has no NaN guard and is converted with `toInt()`, which turns NaN into 0. That was the behaviour before and it still is, so I'll leave it alone. I also need to check that nothing outside the project still calls the old `onRefresh` on this view, since the method is now only reached through the base class's `onShow`.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, that calling `onShow()` updates the count labels and both progress rings, including when the database is empty and the rings show 0. Second, that a null emission from the view model leaves the grouped list the adapter shows unchanged. Third, that tapping a summary item still starts the exam screen with the expected exam settings, including `isShowAnswerAfterSelect = false` and `isShowRightAfterSelect = true`.